The generated MERGE statement has two faults. A column is left out of the UPDATE SET whenever the ON relation mentions another column whose name merely starts with it, for example dest.ID hides ID when the relation only uses dest.ID_EXT. Source rows with different or differently ordered keys also produce misaligned SELECT ... FROM DUAL branches. Every source SELECT should list all columns in one consistent order, and a column should be excluded from SET only when the relation really references it.

In the SET-building loop, a column is skipped when the lowercased relation contains "dest." plus the lowercased column name. This is a plain substring test, so column ID is dropped when the relation only mentions dest.ID_EXT, and it never gets updated. I will match "dest." plus the quoted column name, case-insensitively, and add a negative lookahead for characters that can continue an Oracle identifier: letters, digits, _, $ and #. Quoting matters because column names may contain $. A full identifier tokenizer would be heavier than this needs. I am not adding a lookbehind, so a prefix such as xdest.ID would still match. That is probably acceptable because the alias is fixed. Tests should cover ID versus ID_EXT, mixed case, and a name that contains $.

In the source builder, each row now emits only its own entries, in its own map order, while columns collects names in first-seen order. Rows with missing keys or a different order then yield union branches whose columns do not line up. I will first gather the union of keys from all rows into columns, then emit every column for every row in that order. Missing values become a literal null, which works because values are inserted unquoted. A test should use two rows with different key sets and check that both selects list identical columns in the same order, with null filled in where a value is missing.